In the retail goods selection list, a goods row with no image path can show another product's picture after scrolling, because the icon left over from an earlier item stays in the reused row. Rows without an image should show no picture.

In fillView, the holder only touches imageMenuIcon when data.getImagePath() is non-null, handing it to ImageLoaderUtil with the round-corner options. Because RecyclerView reuses view holders, a row that earlier showed a product with an image keeps that bitmap when it is rebound to a GoodsDetail whose path is null. The comment above the branch already admits this. The simplest fix is to clear the ImageView in the else branch with setImageDrawable(null), and to reword the comment so it describes the new behavior.

I could set a placeholder drawable instead, but nothing here names one, and clearing meets the need. I'm leaving alone the case of an empty but non-null path, which still goes to the loader, and I should probably check whether an earlier in-flight load can still land on the reused view later. A test should bind a holder to an item with an image, then rebind it to one with a null path, and check the icon's drawable is null.